In the chapter list screen, paging by pull-up has a few failures. When the last page has already loaded, pulling up shows the "已经全部加载" toast, but the pull-up indicator keeps spinning. When a page request fails, either with a null response or with an error message, the page counter stays advanced, so the next pull skips a page. A page number past the end can also make slicing the local list throw. Paging should recover cleanly in all of these cases.

getListPage computes fromIndex as (pageNo - 1) * pageSize and passes it to subList. The comment above it already warns that fromIndex must not exceed the list size or subList throws, but nothing enforces this. toindex is capped at limitSize, so I can cap fromIndex at limitSize the same way. Past the end, that yields an empty slice instead of an exception. I keep the cap rather than adding an early return so the method still returns a list for callers.

In the pull-up listener, the "all loaded" branch only shows a toast. The refresh view is never told to finish, so the indicator stays stuck. Calling mChapterListview.onRefreshComplete() there fixes it.

The handler has two failure paths. In the null-chapters path, onRefreshComplete is called and the network error toast is shown. The errMsg path hides the dots loading layout and shows the message. In both, pageNo has presumably been bumped already when the request started, so a retry asks for the following page instead of the one that failed. I roll pageNo back by one, guarded by pageNo > 1 so the first page never drops below 1.

ListenChapterListActivity has the same pattern and gets the same fixes, apart from the fromIndex cap. Tests should check three things: a failed load followed by a retry requests the same page; on page 1, a failure leaves pageNo at 1; and an out-of-range page yields an empty list instead of throwing. I should also check whether the errMsg path here needs onRefreshComplete, which the listen screen already calls.